On Android 14 and later, exporting a project from the tablet's export chooser fails. The chooser registers receivers for the app's own broadcasts (PDF created, logo import OK and error) without saying whether they are exported, which the platform rejects. Exporting should work again there, and other apps should not be able to send to those receivers.

In ProjectExportChooserDialogFragment, onResume calls getActivity().registerReceiver for mReceiverPDF with "PROJECT_PDF_CREATED". The logo import code registers mReceiver for "LOGO_IMPORT_ERROR" and "LOGO_IMPORT_OK" the same way. None of these calls passes an export flag. From Android 14 on, a receiver for non-system broadcasts is refused unless it is marked exported or not exported. So the chooser breaks before the PDF is produced. I could put RECEIVER_NOT_EXPORTED at each call site, but that flag only exists from API 33, and older devices would still accept broadcasts from any app. Instead I'll add one helper in DeviceUtils. From TIRAMISU on it registers with Context.RECEIVER_NOT_EXPORTED. Below that it registers under a signature permission, kept as a constant in ConstantsUtils. The helper returns the sticky Intent, as registerReceiver does. The permission also has to be declared in the manifest, and other registerReceiver calls in the app probably need the same treatment.

For the test, Robolectric can check export flags when the system property "robolectric.validateReceiverExportFlags" is set. I'll add AppFlow.withReceiverExportChecked, which sets that property around a ThrowingRunnable and clears it in a finally block. The tablet test opens the chooser and selects all. It then calculates, runs PDFExportService, and asserts that an ACTION_VIEW activity starts.